Deleting cells from MiaLista breaks the list in two cases. Deleting the first cell leaves the list still starting at the deleted cell. Deleting the only cell does not leave the list empty. Deletion should work for first, middle, last and sole cells, so that later reads and inserts behave correctly.

Right now cancLista only relinks the neighbours of chi: chi.prev.next becomes chi.next and chi.next.prev becomes chi.prev. The cells form a ring, and the sentinella sits outside it, holding a pointer to the first cell in sentinella.next. That pointer is never updated on deletion. Removing the first cell leaves primoLista returning the detached cell. Removing the sole cell leaves sentinella.next pointing at it, so listaVuota probably still says false. For a middle or last cell, the neighbour relinking is enough.

So after relinking I handle the sentinel. If chi.next == chi, chi was alone in its ring, and I reset sentinella.next to sentinella, which I take to be the empty state. Otherwise, if chi was the first cell, the first cell becomes chi.next. The test should delete the first, a middle, the last and then the only cell. It should check primoLista, ultimoLista and forward order after the first step and forward order after the next two, confirm that listaVuota is true at the end, and confirm that a fresh insert afterwards gives a one-element list whose first and last cells are the same.